In the shop multi-choice list adapter, the per-row flag that records whether a bitmap was shown on the previous bind is named `checked`. The row title is a check-mark view, so the name reads as if it drives the selection state, which it does not. Rename it so it plainly means "image already loaded", keeping the fade-in and check-mark behavior unchanged.

Today the row model's `checked` field is set at the end of each bind to whether a bitmap was non-null. Before that it is read into `animate`, so the fade-in runs only on the first bind that has a bitmap. The check mark on `shopName` comes from somewhere else entirely: the parent fragment's `selectedShops`, or unchecked when there is no parent. A nearby comment even has to warn that the check mark does not follow `shop.checked`. That warning is the sign the name is wrong. It invites someone to wire selection to it or to flip it on click, and that would quietly break the fade logic.

I'll rename the field to `loaded` and update the read, the write, and the comment about the previous bind's value. With the name no longer misleading, the "not shop.checked" clause in the selection comment goes away. The read-before-write ordering stays as it is, because that ordering is what makes the fade run once. A project-wide search for other users of `checked` on this model is still needed, since no other code file changes. A test should still pin down that the fade runs only on the first bind with a bitmap and that the check state follows `selectedShops`.